The message-component mapper that turns stored option, carousel and item rows into domain formats, and back, no longer lines up with the row definitions the messaging store's DAOs use. Those row classes are being gathered into one shared package, and their fields are being renamed to match the columns the DAOs bind and read. As things stand, the mapper still points at the old classes and old field names. It needs to compile against the shared rows while behaving exactly as before: options keep their original order, a missing carousel still gives empty results, and option values still fall back to the title.

Today the mapper imports CarouselEntity, EntryEntity and ItemWithRelatedEntity from a bare `entity` package. It sorts participant-menu, title and selection options by `it.index`. When it writes an option back, it builds an EntryEntity with `formatType`, `index` and `parentEntryId`. `toCarouselFormat` takes a nullable CarouselEntity and reads its `items` and attachments. In the shared definitions, EntryEntity now has `type`, `sortId` and `parentId`. CarouselEntity is only a row holding `parentEntryId`. The holder that carries items and attachments is `Carousel`, and a carousel item with its options is `ItemRecord`. So the carousel parameter has to become `Carousel?`, not the bare row, or `items` and `attachments` would not exist on it.

I'll import ItemRecord under the alias ItemWithRelatedEntity rather than renaming every use. That keeps the signatures in this file unchanged and matches how the form and DAO files are being moved, with aliased imports onto the new locations. The three option sorts switch to `sortId`. This is a pure rename, so the comment about restoring the original order still holds. In the reverse mapping, the OptionItem's own `index` feeds `sortId`, `formatType` feeds `type`, and the parent id goes to `parentId`. The `optionValue` fallback to `title` stays as it is. `toCarouselImage` is now called with the attachment as an argument rather than as an extension. Its declaration probably needs the matching change, and that still needs a look. The form mapper builds EntryEntity with `type`, `sortId` and `parentId` too, so the two stay consistent.

Edge cases: a null carousel must still produce no interaction items and no images. Options arriving out of `sortId` order must come back in their original order. A test should feed shuffled option rows and check the order. It should round-trip an OptionItem into an EntryEntity and confirm that `sortId`, `type`, `parentId` and the `optionValue` fallback are right. It should also check that a null Carousel gives empty lists and that one with attachments maps each attachment to an image.